The settings fragment injectors, including the one for the NG users screen, implement an unclearly named interface `f.a` instead of Dagger's `MembersInjector`. The settings component, which fills each fragment through its injector, should be able to treat them all as the same Dagger type, and the code should be readable.

At present NgUsersFragmentMembersInjector implements `a<SettingsNgUsersFragment>`, imported from `f.a`, and its static `create(Provider<NgWordActions>)` returns that same type. It is unclear what `f.a` is. Some injectors in this package, such as AccountListFragment_MembersInjector, already use `dagger.MembersInjector`, so the package mixes two types. The settings component needs one consistent type when it hands each fragment to its injector.

The fix is to swap the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor and the way the presenter field is set stay the same, so the class comment about the non-private field and the NullPointerException on a null instance still holds. The other injectors that still use `f.a`, including TimeSlots, AccountEdit and LinkedAccounts, need the same change. I should also check whether anything else still depends on `f.a`. A test should confirm that `create` returns a MembersInjector that sets the presenter from the provider.